On the partner registration screen, submitting can crash if the user's formal info has not been loaded. Leaving the screen also leaves the activity's back handling pointed at a fragment that is gone. Submission and back navigation should keep working in both cases.

In the submit path, after the field checks pass, the code calls formalUserInfo.getUserAuthentic() without first checking formalUserInfo. If that object is still null, for example because the user-info request has not returned or failed, the click throws a NullPointerException. The comment there says already-authenticated users should stop quietly. So the right fix is to also test that formalUserInfo is non-null before reading its authentic state. When it is null, the flow falls through to whatever follows, as it already does today when getUserAuthentic() returns null.

In onDetach the fragment calls setBackListener(this) again, which registers itself just as it detaches. MainActivity then keeps sending back presses to a detached fragment. I'll pass null instead, cast to MainActivity.FragmentBackListener. The cast probably picks one overload of setBackListener, and that still needs a look. A test should submit with formalUserInfo null and expect no crash, then detach the fragment and check that back presses no longer reach it.